The fake video call screen starts a once-per-second timer that keeps running after the screen is destroyed. It keeps updating play time and touching views that no longer exist, which wastes resources and risks crashes or leaks. When the fragment is destroyed, the timer should stop.

Right now startTime builds an rx.Observable.interval that starts at once and ticks every second. It subscribes on the io scheduler, observes on the Android main thread, and passes an RxSubscribe<Long> that increments playTime and shows it. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes, so the interval outlives the fragment and keeps calling back into it.

My fix is to keep that Subscription in a private field, timeSubscription. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, and I do this first, before posting the fake call finish event and calling super.onDestroy. The null check covers a fragment that is destroyed without startTime ever running. The isUnsubscribed check avoids a second unsubscribe. If startTime can be called more than once, the earlier subscription would be overwritten and leak. That needs a look, and the simple guard would be to unsubscribe any existing one before assigning. A test should show that after onDestroy no further ticks reach the subscriber and playTime stops advancing.